Several gear and medal tests put items into curios slots of the wrong kind, for example a medal into the accessory slot or an ad-slot helmet into the as slot. Today the equip command's failure is silently ignored, so these tests quietly run without the item being worn. I want a bad equip to fail the test loudly. The tests should then use the correct slots, with a second medal worn the way a player really unlocks one. Per-test slot state must not leak between tests.

Right now `wear` runs the equip command and throws its reply away, then reads back whatever sits in slot 0 of the given handler. If the command refused the item, because the slot type doesn't accept it, nothing complains and the test goes on with an empty slot. The "wrong slot" tests pass or fail for the wrong reason. I'll keep the `run` result and assert that it starts with "Put", the success wording, and otherwise throw an `AssertionError` carrying the reply so the cause is visible. Once that check exists, the tests that wore `laser_ears`, `blaze_horn` and `safety_box` in the wrong slot need correcting, and so do the tests that put a second medal into "slot_as".

For two medals I could add a medal slot with a curios command. But a helper that holds the Medal Slot item, uses it, and then equips into `slot_medal` index 1 exercises the real unlock path. I'll leave it unchecked for now, since the index-1 equip only works if the use really added a slot. Because that unlock persists, the reset loop in setup that trims extra gear slots back to one also has to cover "slot_medal". Otherwise a later test would start with two medal slots. The tests themselves should pin down that each stat or immunity comes from a medal actually worn.